The sprite and label factories on CDESprite and CDELabel carry numbered suffixes such as sprite_2, makeLabel_2 and makeLabel_3. The suffixes don't say what each variant does, so call sites are hard to read. Callers should be able to use plain sprite and makeLabel, with the arguments telling the variants apart.

In PartInstance, image parts build their node through CDESprite.sprite_2(image). Text parts call CDELabel.makeLabel_2 with a size and alignment when alignment is non-null, which gives the wrapping text box. Otherwise they call makeLabel_3 with only text, font and size, which gives a fixed single line. The two label factories take different parameter lists (one has CGSize and TextAlignment, the other does not), so Java overloading can tell them apart. The number suffix adds nothing. I'm renaming both to makeLabel and sprite_2 to sprite. The label branches here keep the same argument lists, so each call still reaches the same constructor path.

The rename has to land at every call site together. That includes the shop, tutorial, handle and save-slot layers, and probably others I still need to search for. Anything left calling a removed name won't compile. I also need to check whether CDESprite already has a sprite method with a one-String signature, because that would clash. The compiler settles most of this. A useful check is that wrapped labels still wrap inside their box and single-line labels still size to their text.